The share platforms read the "only client share" setting from ShareHelper2 in different ways: the comment platform reaches into a config object, while the Weibo platform calls a function. Every share request should read this setting through one shared, consistent accessor, so that the platforms cannot drift apart.

In ShareCommentPlatform, both builders pass ShareHelper2.config.onlyClientShare into onlyClientShare(). These are the shareType 2 request and the shareType 3 image-link request. ShareWeiBoPlatform uses ShareHelper2.onlyClientShare() for the same purpose. So two call shapes reach what is probably one flag. The cleanup elsewhere moves to property-style, isEnabled-named access: ReviewState.isEnabled, and ProfileManager.authorLiveData as a property. As part of that, ShareHelper2 exposes the flag as isEnabled. I switch both comment builders to it so they agree with Weibo.

The builders need no other edits. shareType, throughSystemShare(false) and the message building stay as they are. I still need to check that isEnabled returns the same value the old config field did, especially before config is initialised. I also need to find any other callers of config.onlyClientShare or onlyClientShare() so the old forms can go. A test should assert that the comment and Weibo requests both carry the value of ShareHelper2.isEnabled, in both the true and the false state.